Across the SDK's API classes (materials, users, dishes, restaurants and others), every request passes a bare number such as 1, 2, 3 or 5 to say how the response should be parsed. Nobody reading a call can tell what those numbers mean, and choosing the wrong one is easy. The calls should state the expected response shape by name (list, single object, map, or nothing to parse), with no change in what any request sends or how it is parsed.

Right now each call to startRequest ends with an int literal that picks how the response is decoded. From the call sites, 1 goes with a list TypeToken set through setReqType (defaultCraft, defaultMaterail, the follows lists), 2 goes with a concrete model class such as Material, User or Id, 3 appears with the Map-of-lists TypeToken in the material listing, and 5 is used for follow, unfollow, like and PUT updates that pass no model class. This is only a convention held in people's heads. My fix is to give these values names on BaseVO: TYPE_LIST, TYPE_OBJECT, TYPE_MAP and TYPE_NONE. Each constant must keep exactly the old number, because the parsing code behind startRequest still needs checking and probably switches on the int.

An enum would be stricter, but it would change the startRequest signature and the code that consumes it. Named int constants leave that code alone and make this a pure rename at the call sites. The edge cases are calls with a null callback, such as modifyDishCommentRate and addDishCommentImage, which still get TYPE_NONE, and I need to search the other API classes so no literal is missed. A test should pin each constant to its old value and confirm that a few representative methods still pass the same type they did before, for example the material-by-id call passing 2 and follow passing 5.